The SDK initialization class has a few readability problems. A local holder object is named as if it were a dispatcher. The Android version check compares against a bare number instead of the named SDK version. A plain local variable in the property reader is written in all caps, like a constant. Please clean these up so the code reads clearly and follows normal Java naming conventions, without changing how anything behaves.

During init, GameSDK creates a DisplayHolder only when ToastUtil.displayHolder is null, but it stores it in a local called dispatcherHolder. That name suggests a different kind of object. I'll rename it to displayHolder to match its type and the field it fills. The toast compat branch checks Build.VERSION.SDK_INT == 25, with a "7.1.1" comment as the only hint of what 25 means. Build.VERSION_CODES.N_MR1 is that same API level under its official name, so the condition stays exactly equal, and NougatCompat is still chosen only on that one release. In getProperty, the local PROMOTE_ID looks like a static constant even though it is reassigned from the promote_id property. Renaming it to camelCase promoteId fixes that. The default "0", the empty check through TextUtils.isEmpty, and the return value all stay the same.

All three are purely local renames or a constant swap inside methods, so nothing outside these methods needs to change. I'm deliberately leaving the debug Log.d calls, the mixed-language comments and the null-check structure as they are, to keep this behaviour-neutral. A test would pin down two things. First, getProperty returns "0" when the properties resource is missing or promote_id is empty, and returns the configured value otherwise. Second, the NougatCompat branch is taken only when the compat check applies and SDK_INT is 25.